Pair values in the comments toolbar observer, and in other consumers across the app, are handled through an opaque pair type whose fields are named p and q. That makes it hard to read which element is which. These sites should use the standard Kotlin Pair so the code is clearer and consistent everywhere.

In the default branch of ViewDataConsumer, the observed value is cast to Jd.m_2. The row is read from its p field and the color scheme from its q field. The names give no hint which slot is first. The type itself is an unclear local alias for a pair. I want to cast to kotlin.Pair and read the row with getFirst() and the scheme with getSecond(). The order stays the same: row first, scheme second. The null handling further down stays as it is, because a null row or scheme simply passes through.

This only works if the producer of this flow actually emits kotlin.Pair, or the cast fails at runtime. So the switch has to happen together across the codebase. That covers PerformanceObserver, ProgramMapper's signature and SendingStatusMapper's return, BarChartBinder, ChartDataBinder, SelectDaySuspendFunction, ViewStateObserver, and whatever builds these pairs. Any remaining m_2 producers still need a look. A test should emit a Pair of row and scheme and check that exactly one toolbar is inflated.